On a fresh start of a release build, tapping Agree on the privacy page does not reliably lead to the push setup that should follow. Whether the app asks for a push token depends on which thread finishes first. When the background work started by Agree wins the race, the token request can be skipped. Agreeing should always lead to the token request, and withdrawing consent should still delete the token. The push test currently fakes consent by setting the flags directly, so it passes whether or not the real Agree path works.

In `PrivacyFragment.confirmPrivacy`, the order is as follows. It stores the privacy confirmation, then hands the legal provider to `AgreeLegalConsumer`. After that it logs, notifies the app state, and continues startup. Only then does it call `TestModeFlag.setTestMode(true)` and post the bus messages. The consumer's work probably runs on the io scheduler. If that work reaches the push agreement before the main thread gets to `setTestMode(true)`, it sees the flag as a new process starts with it. In a release build that means the flag is off. The push path then probably does not go on to request a token. On the main thread, the flag is set a moment later, but by then it is too late. The fix is to set the test-mode flag right after the privacy confirmation and before the legal consumer is invoked. That way, whatever the consumer starts sees the state Agree is meant to produce. I prefer this to making the background work wait or re-check the flag, because the flag is simply set too late and moving it up has no other effect on the rest of the method.

The existing `PushTokenTest` cannot catch this. It calls `setPrivacyConfirmed(true)` and `setTestMode(true)` itself, then calls `pushAgree(true)` on the provider directly. That is a cleaned-up version of consent that never goes through the fragment. I am rewriting it so it starts from cleared privacy status. It launches `SplashActivity`, waits for `inbuilt_confirm_button` to appear, and clicks it. In `setUp`, the flag has to start the way a new process starts it, from `DeviceUtils2.isDebugVersion() || DeviceUtils2.isTestVersion()`. Otherwise a value left over from another test would hide the race.

To make the losing order deterministic, I route the io scheduler to `Schedulers.trampoline()` around the click only, via `RxJavaPlugins.setIoSchedulerHandler`. I reset the handler in a `finally` block so later tests are not affected. This represents the case where the io thread is quicker. Without the reorder, the token request would then run with the flag still off.

The test should pin down three things. After Agree, the logs show "getPushToken fail.token is null" and "no token for app 10000000", and `HmsMessaging.isPushOn()` is true. After withdrawing via `pushAgree(false)` on the legal provider, "delete push token" is logged and push is off. Before withdrawing, I clear `ShadowLog` so the delete message is checked fresh and not matched by earlier output.